When a student's profile picture is chosen from the gallery and the JPEG carries an EXIF orientation tag, it is uploaded sideways, because the tag is not applied. Camera shots come out upright, but library picks do not. The uploaded picture should be turned the way the EXIF tag says, so that profile photos appear upright whichever way they were chosen.

For gallery picks, ImageUtils looks for EXIF at a file path built from the Uri's last segment, with %2F turned back into /. Picker Uris usually have no such path, so the orientation probably reads as undefined and no rotation is applied. The fix is to read the EXIF for gallery picks from the Uri's own stream through the contentResolver. Camera shots keep using the file of the same name in ImagInfo._dir.

While in this code I also want to fix a few nearby faults. imgRatio is computed as an Int division, so 3000 wide by 4000 high gives 0 instead of 0.75 and picks the wrong side to fit. The OOM retry reuses the shared options, which still decode bounds only, so that retry returns no pixels. The bounds-only stream is never closed. The comments describing these steps need correcting too.

In StudentProfileTest I'll extend the existing upload test with a second pick. After the first upload, which produces an image 40 wide, I write a JPEG to the cache dir and set its orientation tag to "6". I dismiss the success dialog and go through imgPic and btnFrmLibrary again, returning a file Uri for the new image. Then I wait for the success alert and assert that the stored image is now 30 wide. That width shows the 90-degree turn was applied rather than the pixels being passed through as decoded.